The business details screen has three promotion text fields named only by position: tvPromoOne, tvPromoTwo and tvPromoThree. From the names alone, nobody can tell which one shows the extra-promotion marker, which shows the discount marker, and which shows the days-left countdown. The fields should be named after what they display, so the callback code that fills them is easy to follow and harder to get wrong.

Right now BusinessDetailsActivity binds tvPromoOne to R.id.shop_discount, tvPromoTwo to R.id.shop_pending_a and tvPromoThree to R.id.shop_pending_b. The layout ids are also vague, so the names don't explain the fields. The real meaning shows up in BusinessDayLeftCallBack. There, the first field is made visible when extraFlag is above zero, and the second when discountFlag is above zero. The third gets the "还剩N天" text through NetworkUtil.setColorSpan, with anything over 30 shown as "30+", and it is hidden when ret is "-1". So I'm renaming the fields to tvExtraPromo, tvDiscountPromo and tvDayLeft.

I'm keeping the layout ids as they are. Renaming them would touch the XML and anything else that references them, which is more than a naming fix needs. The fields stay package-private because the callback reaches into the activity to set them. Every reference in BusinessDayLeftCallBack has to change together with the activity, and I should search the project for any other use of the old names. This is a pure rename, so behaviour is unchanged. A compile and a quick check that the flags, the days-left text and the "-1" hide path still act on the same views is enough.